In Settings, tapping "Contact us" opens the project's Twitter page in a viewer. On a device with no app that can handle that link, the tap crashes the settings screen. A viewer that refuses to launch also crashes it whenever the exception carries no message. The tap should never crash. If the link can't be opened, the failure should only be logged to Crashlytics, as it already is for a refused launch.

Today the contact-us branch of the click handler builds an ACTION_VIEW intent for the Twitter URL and calls startActivity inside a try block. That block catches only SecurityException. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes. Even inside the existing catch, the message goes through Objects.requireNonNull before being logged. A SecurityException with a null message therefore turns into a NullPointerException, and the fallback crashes too.

I'll widen the catch to a multi-catch of SecurityException and ActivityNotFoundException. I'll also log String.valueOf(e.getMessage()), so a null message becomes the text "null" and not a throw. That lets me drop the Objects import and add the ActivityNotFoundException one. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers every case with one path, and the comment above the block needs updating to say so. A test should click the contact-us row when no activity is registered for the intent and assert that no exception escapes. It should also check that a null-message exception is logged without throwing.